The WorkManager startup initializer points at in-house wrapper packages for the startup initializer contract, Configuration and WorkManager instead of the real AndroidX startup and work libraries. It should build against the real AndroidX APIs, and WorkManager should still be set up with a default configuration before anything fetches the instance.

Right now WorkManagerInitializer imports StartupInitializer, Configuration and WorkManager from com.dalrolio.android.k2, x2 and y2. It makes a Configuration.Builder, wraps it by passing the builder to a Configuration constructor, calls WorkManager.initialize, and then returns WorkManager.getInstance. The FacebookSdkInitializer next to it is moving to androidx.startup.Initializer and FacebookSdk in the same effort, so this class should do the same. I'll alias androidx.startup.Initializer as StartupInitializer, which leaves the class declaration unchanged, and import androidx.work.Configuration and androidx.work.WorkManager.

In AndroidX, the usual way to get a Configuration is to call builder.build(), not to hand the builder to a constructor. The rest of create stays the same. initialize still runs before getInstance, as the comment says, because getInstance gives back whatever was configured. Two things still need checking. First, whether this class overrides dependencies() somewhere outside this hunk, since it would need the AndroidX name. Second, whether the manifest turns off WorkManager's own default initializer, because otherwise initialize would be called twice. A test should show that create returns a usable instance and that getInstance afterwards returns that same instance.